The generated data-binding classes, NativeAdBinding among them, call their framework helpers through opaque names. The view mapping goes through a1.e_2.J, and the overrides are named D, G, H and K. That makes the binding code hard to read and maintain. The bindings should use the standard data-binding names for mapping bindings, executing bindings, checking pending bindings, invalidating and requesting a rebind. Behaviour stays exactly the same.

Today NativeAdBinding's public constructor builds its six-slot view array through a1.e_2.J. The private constructor wraps slot 0 as the NativeAdView, clears its tag, tags the root, and calls H to mark everything dirty. The overrides D, G and H clear mDirtyFlags, report whether it is nonzero, and set it to 0x1L before calling K. These are clearly the usual ViewDataBinding roles. The cryptic names hide that and make it hard to tell which base hook each method fulfils.

I'll rename them in place to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each method body stays the same. I'm renaming rather than wrapping or adding aliases, because every sibling binding follows the same pattern: WallpaperBinding, TopicBinding, ContentBinding, ChargingBinding and AddImageBinding all get the same renames. MyFavBinding also moves from a1.e_2.Includes to ViewDataBinding.IncludedLayouts, and its setIncludes call takes the layout-name array right after the index.

The base classes, such as BaseNativeAdBinding, probably need to extend ViewDataBinding directly. Otherwise these @Override annotations won't compile, so that still needs a look. A test should confirm that a freshly inflated binding reports pending bindings, and that it reports none after executeBindings. It should also check that the root carries the binding tag.